The usage statistics screen labels the call total as "outgoing calls". That reads as a count of calls, but the number is minutes. The label should say "minutes of outgoing calls", so users can compare it with their plan's minute allowance and don't misread it.

The statistics text that Onboarding.statistics returns currently shows rows like "Calls | 17 | outgoing calls | 17 | Telekom | 10 |…". The per-operator breakdown adds up to the same total, which is consistent with a minute sum. The label alone suggests a count of calls, though. The fix is purely a wording change in the UI string. The numbers and the operator rows stay as they are, and so do the Messages row ("messages sent") and the Mobile data row.

The string resource itself probably lives elsewhere and still needs a look, including any translations, such as the Hungarian one, since "Egyéb" shows up as a category. ScanTest, UsageRulesTest and UsageStatisticsTest all match exact substrings or prefixes that include the label. So every expectation for "1 year", "Last month" and "6 months" has to change to "minutes of outgoing calls" while keeping the numbers. Those tests then pin down the new wording alongside the unchanged totals.